Job reports in the home reports panel are parameterised by a job-only filter type, so they cannot share the report-kind classification that the business report package uses elsewhere. They should be identified by the common report type so all report items work against one consistent notion of report kind.

Right now JobReportItem keeps a final field named filter of type JobFilter and takes a JobFilter as the last constructor argument, next to the ContactType source. The item therefore depends on a job-specific filter concept from com.meltalor.business.report. I want it to carry a ReportType from that same package instead, so the item speaks the same vocabulary as the other report classes. I only swap the type of the field and the constructor parameter, and keep the name filter to limit churn. A full rename would ripple through every use in this class for little gain.

Other places have to change too. ReportsPanel, or whoever builds JobReportItem, must pass ReportType values. Any code that reads filter, probably in the part of the class that builds PeriodReport or StatementReport, needs checking against what ReportType offers. JobFilter's remaining users still need a look. A test should confirm that each job report entry produces the same report it did before.